Mobs from trial spawners are never recognised as trial spawns, so any handling that depends on that check never applies to them. Also, admins want a command to spawn a champion on demand, built exactly like a natural champion, so champions can be tested and staged.

Today isTrialSpawn in MobScalingListener always returns false, and its comment says detection is not implemented. Every mob from a trial spawner is therefore handled like any other spawn. The spawn event already carries its reason, so comparing getSpawnReason() against SpawnReason.TRIAL_SPAWNER gives a direct answer without guessing from location or nearby blocks. I still need to look at how callers use the result, to be sure trial mobs get the intended handling from now on.

For on-demand champions, a new ChampionService needs the same attribute handling and the same name prettifying the listener uses. I'll make apply and prettyType public static rather than copy them, so natural and spawned champions can't drift apart. Neither method reads listener state, so making them static is safe. apply still skips a zero amount or a missing attribute. A test should spawn a champion and check that its modifiers and name match a natural one, and that a trial-spawner spawn is detected.